The state-layout code in our base activities and fragments calls the status-view library through types and methods with unclear names like O0000O0o, O00000Oo_2 and O00000oO. You cannot tell which call sets the empty view, which shows content, or which listener is retry and which is network. We want the library used through its descriptive API names, so the base classes read clearly and mistakes in state handling are easy to spot. Runtime behaviour should stay the same.

Right now createStateHelper in BaseBindingActivityImpl builds the state layout with a chain of unclearly named builder calls. It sets the content, empty, error, loading and network-error layouts from the get*LayoutId methods. It wires a retry callback to initData and a network callback to initView. It builds the layout, stores it in stateLayout, and calls O00000Oo on it before returning it. The base classes BaseActivity and BaseCompatFragment declare stateLayout and the abstract createStateHelper with the same unclear type, so the rename has to happen in all of them at once, along with MvpFragmentImp and any other subclass. I am switching to StateLayoutManager, OnRetryListener and OnNetworkListener, and the builder calls become newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, onRetryListener, onNetworkListener and build. The call after building becomes showContent.

This is a rename only. Each call has to map to the same method it hit before, or behaviour drifts. The lambda casts to OnRetryListener and OnNetworkListener were needed while both listener setters shared the name O000000o. With distinct setter names they are redundant but harmless, so I keep them. Once the names are readable, the BaseActivity and BaseCompatFragment helpers probably need a separate look, because some helper names don't match the methods they call. A test should check three things: createStateHelper returns a non-null manager that starts on the content view, retry runs initData, and the network callback runs initView.